The slot-game result binding, like the other item bindings, looks up its child views through the project's own ViewFinder helper. That helper's lookup method is not named the same way in every binding. All bindings should use the standard AndroidX ViewBinding child lookup so they behave consistently and the custom dependency can go.

Right now ItemSlotGameNewUiResultBinding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for iv_icon and for tv_new. Both are typed as ImageView, and if either lookup returns null the code breaks out of the missingId block. Across the sibling bindings the same helper is called as findViewById, findChildViewById, findChild or find. Some call sites cast explicitly and others rely on inference. So each binding depends on whatever shape ViewFinder has, and the lookups are inconsistent. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's generic child lookup that view binding is built around, so casts become unnecessary. I'm not consolidating ViewFinder itself, because that would keep a project-specific helper for something the library already provides.

The rest stays as it is. That covers the missingId label, the null checks, the comment that tv_new is an ImageView here, and the order in which ids are checked. I still need to confirm that the AndroidX viewbinding artifact version includes ViewBindings, and whether ViewFinder has other callers before it can be removed. A test should inflate this layout and check that ivIcon and tvNew are non-null ImageViews. It should also check that a layout missing iv_icon fails naming that id.